Our Moshi JSON adapters, including ConsumeTurboResponseJsonAdapter and many sibling adapters, route the null-value error in toJson through a helper in the n9 package. We want these adapters to stop depending on that helper. Writing a null value must still fail with the same NullPointerException and message.

Right now, when toJson in ConsumeTurboResponseJsonAdapter gets a null value, it falls through past the writer.endObject() branch and calls Preconditions.throwNullPointer with "value_ was null! Wrap in .nullSafe() to write nullable values." The only reason the file imports n9.Preconditions is that one call. The helper's name is unclear, and I would rather not keep an extra dependency just to raise an exception. Kotlin can raise it directly with throw NullPointerException using the same message. That keeps the message text, and it probably keeps the exception type too, given the helper's name. I still need to check what throwNullPointer actually throws, to be sure.

The same pattern appears in many sibling adapters: request, response, discord, and live-event adapters. Each one needs the same swap plus removal of the n9.Preconditions import. Several of them, such as SwipeResponse_JobJsonAdapter and VerifyEmailRequestJsonAdapter, have a `return` after the call. Once the call becomes a direct throw, that return is unreachable. It compiles, but probably with a warning. After the sweep I should search for any remaining Preconditions references. A test should call toJson with null and assert that a NullPointerException is thrown with that exact message. It should also check that a non-null value still serializes as before.